When the update-products screen is opened for a product the server cannot find, the loading dialog never goes away, and the seller is stuck behind it with an unusable form. The dialog should close whatever the reply contains. The form should stay usable with its fields left empty, so the seller can carry on or back out.

In UpdateProductsScreen, the Volley success callback for the product-info request walks response.optJSONObject("data"), then "success", then "product_info", and fills product_description and the cgst, igst and sgst fields. Only after that does it call dialog.dismiss(). If any of those levels is missing, as it probably is when the product is unknown, a NullPointerException is thrown in a callback with no try. The dismiss is never reached, so the progress dialog stays up for good. The error callback already dismisses before doing anything else.

I'll move dialog.dismiss() to the top of the success callback and put the parsing and setText calls inside a try/catch that only logs. Then a short reply leaves the fields untouched. I could null-check each level instead, but the comment already expects any missing level, and a catch also covers odd shapes. The test starts the activity with product_id "999" and a stub reply. It waits for replies, then asserts that no shown dialog is still showing and that the description is still "".